Route computation no longer lines up with the helpers and types it relies on. The routing-service mapping helpers have moved to a new package under new names. Alternative route types are now a typed enum in the SDK instead of plain integers. The settings-lookup and request-copy helpers are now called on their receivers. Callers also still use the old entry point and input field name. Please bring the route-computing use case and its callers in line with these APIs so alternative routes and EV-profile handling keep working without any change in behaviour.

Today the use case imports `primaryRoutingService` and `toRoutingService` from `routing`. It calls `fetchAlternativeRouteTypes(settingsRepository)` as a free function and gets back alternative types that `createRouteFlow` takes as a `List<Int>`. When EV routing is disabled, the EV manager settings are off, or the routing service is not 0, it falls back to `copyRequest(this)`. These helpers have probably all moved or changed shape. The mapping functions now seem to live in `routeplanner` as `mapPair` and `mapSingle`. The settings lookup is probably an extension on the settings repository, and `copyRequest` an extension on the request. `routerKtx.computeRoutes` probably now takes `AlternativeRouteRequest.RouteAlternativeType` values rather than ints, and possibly null.

For the mapping helpers, I'll import `mapPair` and `mapSingle` with aliases set to the old names. That keeps every call site in the file untouched. Renaming each use would mean more churn and more room for a slip. The other helpers become receiver calls: `settingsRepository.fetchAlternativeRouteTypes()` and `copyRequest()` inside the extension, where `this` is already the request. I'll widen `createRouteFlow` to accept a nullable list of the SDK enum so it matches the router's signature. When `computeAlternatives` is false, the use case still passes `emptyList()`, so the "no alternatives" case behaves the same as before.

Callers need updating as well. `RouteComputer` still calls `computeRoute(...)` with `shouldConsiderAlternatives`. It should invoke the use case directly and pass `computeAlternatives = true`. `ActiveStateCollector.OfDriveStates` should point at `RoutePlannerViewModel2.RoutePlannerState`. Other users of the old names still need a look. Tests should pin down three things. The alternative types read from settings reach the router unchanged when alternatives are requested. An empty list goes through when they are not. The request is copied without an EV profile in each of the three fallback branches.